The node-pattern tests only check simple form/POS matches. Nothing pins down how patterns combine: matching any of several alternatives, excluding nodes that match another pattern, requiring a neighbouring token at a given offset, including at sentence edges, and matching a token inside a fixed word sequence. I want a test covering these so regressions in pattern composition get caught early.

The existing test in TreeTest builds a flat tree and filters nodes by a single NodePattern chain such as form plus pos. That is the only direct coverage, so composed patterns like NodePattern.or, andNot, withNeighbor and inFormSequence could break silently. Each assertion repeats the same stream-filter boilerplate, so I'll add a small static helper, matching, that returns the forms of matching nodes in order. Comparing string lists gives readable failures.

I'll use one sentence, "Dogs and cats chase the mice near a horse.", which exercises several cases. The or-pattern mixes regex alternatives on form with a lemma match, and includes "birds?", which matches nothing and should be harmless. The case-sensitivity of "dogs?" against "Dogs" needs to hold for the first expectation, so I should check how form matching treats case. andNot with capitalized should drop "Dogs". withNeighbor at -1 and +1 relative to "and" tests both directions. Asking for a left neighbour of the sentence-initial token must yield nothing rather than throwing. For inFormSequence, index 1 of "chase the mice" should pick out "the".